The purchase flow presenter no longer compiles against the current shape of the types it uses. The entitlements, screen tracker and request queue holders, the executor pool and the IAP context now expose plain properties. The web view wrapper, the article and the IAP entitlements provider now expose explicit methods. The wrapper's consent callback now takes a nullable string. The purchase flow presenter and the other callers need to use these APIs as they are now declared, so the module builds again. The purchase page, its sign-in path and its re-rendering on product updates should behave exactly as before.

Right now the presenter reads its dependencies through getter calls: `NativeRequestQueueProvider.getNativeRequestQueue()`, `ScreenTrackerHolder.getScreenTracker()`, `DistEntitlementsProviderHolder.getDistEntitlementsProvider()`, and `ExecutorPool.getFsExecutor()` and `getUiExecutor()`. It registers the product-update hook with `setOnUpdateIapProductsCallback`. At the same time it treats other things as properties: `iapVerifyEntitlementsProvider?.allProducts`, `result.listener` on the `MraidWebViewWrapper`, and `article?.uuid`. Those declarations have flipped. The holders and pool now expose properties, `onUpdateIapProductsCallback` is an assignable property, the wrapper exposes `setListener`, and `uuid()` and `getAllProducts()` are functions. The wrapper's `Listener.onSetConsent` now takes `String?`, so my non-null override no longer matches it.

I am fixing the call sites to match the declarations rather than adding bridging getters or extension properties to the dependencies. Shims would leave two ways to reach the same value, and the other callers are being moved anyway. `ExternalUrlLoginHandler` switches to the holder property and to `setTokenAuthorization`, `setBasicAuthorization` and the top-level `encodeBasicAuthorization`. The URL download users call `setListener` with `URLDownload.Listener()` as a class. `WelcomeViewPresenter` assigns `listener` on this presenter directly, so this presenter's `listener` still needs to be a settable property. The nullable `getAccessText`/`getAccessString` and the map type tweaks elsewhere are the same kind of alignment.

A few edge cases need care. `onSetConsent` has an empty body, so widening it to `String?` changes nothing at runtime. Assigning `onUpdateIapProductsCallback` replaces any earlier hook, just as the setter probably did, and it is still done only when `iapContext` is non-null. The three places that pass the article id all go through the safe call `article?.uuid()`, so a missing article still yields null for `loadSignInScreen` and `loadHtmlFile`. `fsExecutor` and `uiExecutor` stay `var` so they can still be swapped. The `userProfile` null check still throws "no userprofile". It is worth checking whether the new holder properties are nullable in the same way the getters were, since `distEntitlementsProvider` is used nullably elsewhere.

Mostly the build is the test here. Beyond that, a presenter test should check three things. Firing the IAP context's product-update callback re-renders the HTML context. The sign-in callback and the SIGN_IN web callback both call `loadSignInScreen` with the article's uuid, or null when there is no article. `iapProducts()` returns an empty list when no verify-entitlements provider exists.